The generated view binding classes, such as the one for the screenshot share card layout, depend on unclearly named types: c_2 as the binding interface, m0_2 and o0_2 as nullability annotations, and d_2.a for child lookup. Nobody reading or using these bindings can tell what they mean, and tools don't treat them as the standard AndroidX binding contract or nullability markers. I want these bindings to use the standard AndroidX ViewBinding interface, its child-lookup helper and the AndroidX NonNull and Nullable annotations. Their behaviour must stay exactly as it is now.

Right now LayoutScreenshotShareCardBinding implements c_2. It marks its root LinearLayout and its three ImageView fields (iv, ivQrcode, ivShareLogo) with @m0_2, and marks the optional parent in inflate with @o0_2. In bind it looks up each child through d_2.a(rootView, id). By usage, m0_2 acts as non-null, o0_2 acts as nullable, c_2 is the interface that requires getRoot, and d_2.a returns a child view by id or null. The names are unclear, though. That is the whole problem: the behaviour is fine, but nobody can read it, and lint and Kotlin interop can't treat the types as the annotations and interface they clearly are.

The fix is to swap each one for its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding. m0_2 and o0_2 become androidx.annotation.NonNull and Nullable. d_2.a becomes ViewBindings.findChildViewById. I'm choosing a one-for-one substitution over regenerating or restructuring the class. That keeps the control flow untouched. The missingId labelled block stays, id is still set before each lookup so the error names the right resource, and the checks still run in the order iv, iv_qrcode, iv_share_logo. inflate also keeps its current shape: it always inflates with attachToParent false and attaches afterwards, so the binding always wraps the inflated root. Wrapping the old helpers with new names, or adding aliases, would leave two vocabularies in the codebase, so I won't do that.

The points that need care are semantic equivalence. ViewBindings.findChildViewById has to behave like d_2.a: return null for a missing id, not throw. Otherwise the break-to-missingId path stops producing the named-resource error. Before committing to the swap, I should check in the project that d_2.a really has those semantics, and that the @o0_2 parameter was truly nullable. The single-argument inflate passes null for the parent, which supports that reading. getRoot keeps the LinearLayout return type, which ViewBinding's View-typed getRoot allows as a covariant override.

This is not a one-file job. Every other generated binding uses the same set of names: the review detail header, the review user-info header, item_channel_big and others. All of them need the same import and annotation swap so the codebase is consistent. Once nothing refers to c_2, d_2, m0_2 or o0_2 any more, I can look at whether those types can be removed. I also need to make sure the build depends on the androidx viewbinding and annotation artifacts.

Tests should pin down behaviour, not names. Binding a view that contains all three ImageViews should return a binding whose fields are those exact views and whose getRoot is the passed root. A root missing iv_qrcode should throw an error that names iv_qrcode. A root missing both iv and iv_share_logo should name only iv. inflate with attachToParent true should add the root to the parent. A compile check should confirm that the class can be used as a ViewBinding.